In FleetMemberStats, a couple of spots carry pointless temporary variables. The speed calculation goes through a misleading "avg" that is really a minimum, and getShieldPercent stores its result before returning it. Tidy these up so the code reads plainly, with behaviour unchanged.

Where shields are computed, the code assigns Math.min(stats.move, stats.maneuver) to a local named avg and then copies it into speed. The name avg is wrong, since this is a minimum, not an average. The extra hop adds nothing, and the comment right below already says the slower of move and maneuver drives the value. I will assign the minimum straight to speed and drop avg. From there fromSpeedMult uses speed exactly as before. getShieldPercent puts the clamped ratio into result only to return it, so I will return the expression directly.

Both are pure refactors. The arithmetic is the same, and so is the behaviour when shields is zero: the division still happens the same way and Math.max still clamps the outcome. Nothing else should depend on these locals. Existing checks of shield values and shield percent should still pass unchanged. That includes the fighter versus ship divisor, 150 or 25.